The tag search history and the general search history are saved and loaded through the app's shared Moshi setup. Both stores should serialize their Kotlin history models correctly on their own, without relying on whatever that shared instance happens to register, so saved history survives restarts.

Today `TagStickerTracker` and `SearchHistoryStore` each take their lazy `adapter` from `MoshiHolder.getMoshi()`. That adapter drives `load()` for the `history` LiveData. These stores only need to round-trip `TagSearchHistory` and `SearchHistory`, which are Kotlin model classes. Probably the shared instance does not handle them the way a Kotlin-aware adapter would, or tying these stores to `app.json` is unwanted. I will check what `MoshiHolder` registers before settling this. I could add `KotlinJsonAdapterFactory` to the holder instead, but that would change serialization for every other caller. So each store builds its own `Moshi` with that factory, kept inside the existing `by lazy`, so it is still built once per store.

Whether anything else still imports `MoshiHolder` needs a look. The main edge case is JSON already stored under the `SEARCH_HISTORY` and `TAG_SEARCH_HISTORY` keys, written by the old adapter. It must still parse, and a missing or empty entry must still load cleanly. A test should round-trip both models through the new adapter and also decode a payload produced by the old one.